The code builds key/value pairs with an unclearly named class, q26, in this file and in several others. That makes the code hard to read and keeps it from working with Kotlin code that expects the standard Pair type. Every use, including the logging here that builds the JSON message, should use the standard kotlin.Pair, and the logged output should stay the same.

PeerConnectionManager's logging helper builds a list of three pairs: "identifier", "nativePeerConnection" and "currentTimeMillis". It turns the list into a q26 array, passes a copy to JsonUtils.jsonOf, and logs the resulting string under the action tag. Nothing says what q26 is. It is used as a two-value pair across the codebase, for example in MediaEventConsumer's field access and in HandleIdEventFilter's Predicate type. Kotlin code that has to match that type cannot just use Pair. Switching to kotlin.Pair makes the intent plain and lines up with those signatures.

Here the change is an import of kotlin.Pair, plus Pair in place of q26 in the constructors, the array cast and the toArray seed. The swap has to happen everywhere at once. JsonUtils.jsonOf/jsonObjectOf probably need to accept Pair, and raw field reads like pair.p have to become getSecond() or getFirst(), which still needs checking at each site. A test should confirm that the logged JSON keeps the same three keys and values.